The test helper that writes solid-colour JPEG fixtures in the shared app test base fills its bitmap in a roundabout way. It should fill the bitmap with the requested colour more directly, so fixture creation stays simple and does not depend on drawing machinery it has no use for.

Right now `writeJpeg` creates an ARGB_8888 bitmap of the requested size, wraps it in a new `Canvas` only to call `drawColor(color)`, and then compresses it to JPEG at quality 95. All the helper wants is every pixel set to one colour, and `Bitmap.eraseColor(color)` does that on the bitmap itself, with no throwaway `Canvas`. Under a JVM-based test runner the canvas drawing path may also behave less predictably than a plain pixel fill, though I'd want to confirm that rather than assume it. That makes `eraseColor` the more direct choice over keeping the canvas.

After the switch, `android.graphics.Canvas` is no longer used anywhere in this class, so its import goes. Everything else in the helper stays as it is: directory creation, the bitmap size and config, the compression format and quality. Callers keep the same signature. The tests that read these fixtures back and check their size or dominant colour are the ones that pin down that the output is unchanged.